After rotating the screen while the Track info dialog for a bundled track is open, the app can crash. The restored activity shows the dialog again before its playlist has reloaded. It should still show the track's details without failing.

When the dialog's content is built for a bundled item, the code opens the asset through openFd. The asset path is the playlist folder joined with item.path, or just the path when the folder is null or empty. It reads currentPlaylist.folder on the assumption, stated in a comment, that currentPlaylist is never null at that point. That assumption fails on rotation. Android shows the managed dialog again through createDialog and onPrepareDialog while the activity is being restored, and the list is probably still loading then. So currentPlaylist is null and the dereference throws.

I could delay or skip re-showing the dialog, but that moves the work into the dialog lifecycle. The smaller fix is to fall back to Playlist.ASSET_FOLDER when currentPlaylist is null. Bundled items come from that folder, so the path stays correct. The existing null-or-empty check on the folder still applies after the fallback. I'll update the comment to match. A test should open Track info on a bundled row, rotate, call showDialog, and check that the dialog shows the title and description.